The "more apps" button handler and the list item click handler use cryptic local variable names, `_ppp` for the item panel and `_ints` for the store intent. Anyone reading or maintaining these routines has to work out what each variable holds before they can follow the logic. The surrounding comments already describe the panels as list items and the intent as opening a store page, so the names should match. The wanted outcome is descriptive local names in both handlers, with behaviour unchanged: same panels, layout, colours, package values and market links.

In `_buttonmore_click`, a loop runs `_i` from 1 to 2. On each pass it creates a fresh `PanelWrapper` in a local called `_ppp`, initialized with the event name "pppp". It computes `_panelwidth` as 80% of the `_clv` container width. Then it switches on `_i`. Each branch adds the panel to `_clv` with a package-name value, loads the "Item" layout into it, sets a grey RGB(105,105,105) colour, and fills the item labels and image. In `_clv_itemclick`, a local `_ints` holds an `IntentWrapper`. It is initialized with ACTION_VIEW and a "market://details?id=" URL built from the clicked value, then started as an activity.

Nothing here is broken. The problem is readability. `_ppp` says nothing about being the item panel, and `_ints` reads like "ints" (integers) rather than an intent. The doc comment on the click handler already explains that the value is a package name opened as a store page, so the variable names are the weak point. I'll rename `_ppp` to `_itempanel` and `_ints` to `_intent`.

The rename is confined to locals, so the scope is small. `_ppp` is declared, assigned and used only inside `_buttonmore_click`. `_ints` lives only inside `_clv_itemclick`. No other method can refer to either, so no callers need updating. I'll change every occurrence in each method: the declaration, the `new`, `Initialize`, and each `addItem`, `LoadLayout` and `setColor` call in both switch cases.

I'll deliberately leave the "pppp" event name passed to `Initialize` alone. It is a string that ties panel events to handler subs by name. Renaming it would change which subs fire, if any such subs exist elsewhere in the project, and that still needs a look before anyone touches it. The same goes for `_label1ite`, `_label2it` and `_image1it`. They are activity-level fields, probably bound to views in the "Item" layout by name, so renaming them would go beyond a local cleanup. In `_clv_itemclick`, `_intent.ACTION_VIEW` stays an instance-style access to the constant, exactly as before, so behaviour is unchanged.

One edge case matters. Renaming `_ints` to `_intent` must not shadow anything the method relies on. The method only uses the wrapper, `BA.ObjectToString`, and `Common.StartActivity`, so `_intent` is safe. Likewise `_itempanel` must not collide with another local in `_buttonmore_click`. The other locals there include `_i`, `_panelwidth`, `step14` and `limit14`, none of them named `_itempanel`.

Since behaviour should be identical, a test should pin down the observable results rather than the names. After the button click, the list should hold two items whose values are "com.example.tfgame" and "com.example.foursqwifi", each at 80% of the container width and coloured RGB(105,105,105). Clicking an item should start a VIEW intent with data "market://details?id=" followed by that item's value. Those checks hold before and after the rename and would catch any occurrence I miss.